The screen helpers in the base utilities (vertical layout, car UI mode, high-quality pictures) get their Context from the application singleton. That ties this low-level code to the app class, and the helpers misjudge the screen whenever that instance isn't set. They should answer from the process-wide context the rest of the app uses.

Today `isVerticalScreen()` passes `BaseKuwoApp.getInstance()` to its two-argument overload. `isCarUiMode()` and `isHighQualityMode()` read the same instance and fall back to false when it is null. So the answers depend on the application subclass being created and registered. This matters in any process, start-up phase or test where that singleton isn't set. It also makes `cn.zenrevik.base.util` import the app base class. The sibling utilities `PathUtils` and `ProcessInfoUtil` have the same dependency, so I'm moving all three to `app.AppContext.getContext()` together rather than patching just one. I'm not adding a Context parameter to each public helper, because that would push the change onto every caller.

The existing null checks stay. `getContext()` can probably still return null before it is initialised, and in that case `isCarUiMode` and `isHighQualityMode` should keep returning false rather than crash. I still need to check how the two-argument `isVerticalScreen` handles a null context. A test should set the context without creating the app instance, then check two things: `isHighQualityMode` follows `densityDpi >= DENSITY_XHIGH`, and the helpers return false when no context is available.